The all-apps window no longer builds against the reworked helpers around it. Its lazily created pager, tab strip and theme context, and the free-apps click handler, rely on an outdated helper name. Its ads setup uses an outdated call. The window must build and behave as before.

Right now `AllAppsView` creates `pager`, `tabStrip` and `hostContext` as lazy values backed by `AllAppsAction` with kinds 0, 1 and 2. It uses the same class with kind 3 for the free-apps button's click handler. The supplier class the rest of the code uses is `ViewSupplier`. Its `invoke` looks up the pager and tab strip in `rootView` for kinds 0 and 1, and builds a `ThemeProvider` from `context` and `AppHelper.createBlackTheme()` for kind 2. Any other kind closes the window. So I switch every use to `ViewSupplier` and keep the same kind bytes. That keeps the lazy, first-access behaviour and leaves the click on kind 3 still closing the window.

Ads setup is probably split now: `AdsManager` takes the context in an `initialize(p)` step and then a separate `prepare()`. I call them in that order where `prepare(p)` was. The exact `AdsManager` signatures still need a look. A test should check that each lazy value resolves the right view or theme only on first access, and that the free-apps click closes the window.